During a firmware update, the screen gives a poor account of what the speaker is doing. While the update downloads, no percentage appears. Once the speaker restarts into its update mode, the app loses track of it and cannot say whether the W2 platform step is done. The download step can also look as if it starts again. After a successful install, the screen still shows the old firmware version until the speaker reconnects. The screen should show the download's percentage and follow the speaker through update mode to success, with each step staying done once finished. It should also show the newly installed version straight away.

Today `updateState` reads the active session. It takes the speaker connection only from an `AsApi` state, and the doc says no speaker yields `FwSentinels.noSpeaker`. A speaker that has restarted into update mode arrives as an `AsUpdate` state. It is probably treated like no speaker at all, so the progress the user was watching disappears. Inside `checkResult`, once the updating flag is on, the `when` runs on `fwUpdateInfo?.firmwareUpgradeStatus` even when the upgrade info is still null. That means the update status, which carries `downloadProgress`, is never consulted after the button is pressed. The branch that marks the update as begun also returns `FirmwareProgress.INSTANCE`, which has no percentage.

First I handle `AsUpdate` before the `AsApi` path and return from the transform early. In update mode the speaker answers only at its update URL, so I poll `state.device.toSpeakerUrl().swUpdateUrl`. The `UpdateChecker` reports state 2 while that URL answers and state 3 once it is gone, with -1 as the unknown percentage. I want the existing `FirmwareProgressHandler` to run on each value through `onEach`, because it already sets `w2Updated` and clears `w2Updating` on states 3 and 6. Each value then becomes a `SwUpdateState` whose W2 flag is read from `preferences.store.getBoolean("w2Updated")`, defaulting to false. The cast of the handler and the untyped `flow<Any?>` around the polling call are awkward. I still need to check that the polling coroutine really emits `FirmwareProgress` values, or the `map` cast will fail.

Second, `checkResult` should fall through to the update status while `fwUpdateInfo` is null, so the flag-on branch now also requires the info to be non-null. I could make every branch null-tolerant instead, but a single guard keeps both flag and info meaningful. The initial step keys on `UpgradeStatus.start` rather than `restart`. I need to check what `restart` now maps to, so that the download step does not look active again after the speaker comes back. The branch that sets `w2Updated` to false and the updating flag to true now emits `FirmwareProgress(5, downloadProgress ?: 0)`. A missing percentage reads as zero rather than hiding the bar.

Third, the installed version. `connection.device` keeps the version it had when the session connected, and an installed update changes the running version without a reconnect. I add the speaker settings' `deviceVersion` flow to the `combine`, falling back to `flowOf(null)` when there are no settings. When a value is present, I copy the device with `firmwareVersion.full` replaced and pass that copy to `checkResult`. A null value leaves the device as it was.

Edge cases include an `AsUpdate` session that flips back to `AsApi`. `transformLatest` cancels the polling flow in that case, and I think that is fine. Before the first upgrade info arrives, `combine` still waits for each of its flows to emit once. That is probably already the case for `upgradeInfo`, but the version flow must emit promptly too.

The screen test should subscribe-wait on `firmwareupdate:updateStatus` before clicking update. It should then check that the download shows 25, 50 or 75 percent while the W2 step is not yet done, and that the primary speaker later shows a percentage. From there to success, the download's active title must never reappear. The test should end with the firmware version text reading "4.3". The fake speaker probably needs to publish download progress and the new version for this to pass.